The terrain check has two names on the same class: `hasTerrainFiles` and `hasAllTerrainFiles`. One only delegates to the other. Its doc comment says it covers flow direction and accumulation, yet it also requires the slope file. Callers can't tell what is checked. We want one accurately named check that callers can trust.

Right now `hasAllTerrainFiles(projection)` returns true only when the flow direction, slope and flow accumulation files all exist. `hasTerrainFiles(projection)` simply calls it, and its comment claims only flow direction and accumulation "come as a pair". So there are two names for one check, and neither says what it tests. Slope is silently included. I'll keep a single method and name it for exactly the three files it checks: `hasFlowDirectionSlopeAndAccumulationFiles`. I'll drop the misleading wrapper rather than just fix its comment, because keeping two entry points is what caused the confusion.

Behaviour must not change, so the body stays the same three-way AND. Callers need updating. The `BasinGisStore` wrapper takes the new name, and so do its guards in the flow direction and flow accumulation path getters, along with that comment. The same goes for the menu updater, the compute and drainage actions, `CalcVariablePanel` and the terrain jobs test. The test should still pass with the new name, since it waits on the same condition.